The live controller code is being tidied as part of wider cleanup. The listener interface has stray blank lines between its methods, and the swipe comment restates the threshold check. The file should read compactly with no change in behaviour.

LiveNewListener declares step, showChannels, showSettings and back, with blank lines between them, which makes a small callback interface look longer than it is. In the fling handling, the comment says that a horizontal swipe changes source and a vertical one changes channel. It then adds "once past step/maxProgress of the view", which only restates the condition that follows it. That condition compares Math.abs(d) * maxProgress against getWidth() or getHeight() times step. Copies of a formula in comments drift out of date when the code changes, so I keep only the mapping of direction to action, which the code does not make obvious.

I am not touching any logic. The choice of axis, the early return when listener is null or the swipe is too short, and the step(across, d < 0 ? 1 : -1) call all stay as they are. No new test is needed. Existing gesture tests, if there are any, should still pass unchanged.